When OTP verification fails in the OTP bottom sheet, the error message appears, but the loading animation keeps spinning and the Verify button stays disabled. The user cannot retry without closing the sheet. After a failure, the sheet should return to a usable state. The resend countdown should also stop when the sheet's view is torn down.

When the user taps verify with a valid OTP, the click handler hides the error, disables btnVerify, starts a CaptchaVerifier request, and shows lottieLoader. The comment there says Verify comes back only through onError. onVerificationFailed, however, only shows errorTextView with the message. It never hides the loader, never re-enables the button, and never restores its label. So a wrong OTP leaves the sheet stuck. I'll make onVerificationFailed undo the loading state: hide lottieLoader, set btnVerify's text back to R.string.verify_text, and enable it. Then it shows the error as before. I'm assuming the button label changes during loading. That still needs a look, but resetting the text is harmless either way. I'll also update the comment to name both re-enable paths, onTokenError and onVerificationFailed.

Separately, countDownTimer can keep ticking after the view is gone. Its callbacks probably touch binding. I'll cancel it and null it in onDestroyView before calling super. A test should check that after onVerificationFailed the loader is hidden, the button is enabled with the verify text, and the error is visible.